Decoding a DER-encoded seal into its two signature integers is longer than it needs to be. It has separate checks for each kind of bad input and gives two different error messages. Any seal that is not a DER sequence starting with two integers should fail in one consistent way: an IOException with a single clear message, with the cause attached where there is one. Callers and tests then only need to handle one failure shape. SHA1 seals of a 1024-bit key should also still verify when the "BC" provider is not installed.

Today derDecode reads one object from an ASN1InputStream inside a try block. Only a RuntimeException during that read is wrapped, as "seal is no DER object". After the stream is closed, the code checks by hand that the result is an ASN1Sequence of size 2. It then checks that both elements are ASN1Integer, and each failed check throws "seal is no sequence of two integers" with no cause. I want to fold all of this into the try block: cast the read object to ASN1Sequence, and cast elements 0 and 1 to ASN1Integer. The bad cases then show up as runtime exceptions, and one catch wraps them with the message "seal is no DER sequence of two integers". An empty stream gives a null and then a NullPointerException. A different type gives a ClassCastException. Too few elements should fail inside getObjectAt, but I still need to confirm what that method throws. I keep a short comment saying this is deliberate, and the unused ASN1Primitive import goes.

One edge case matters. The explicit size check goes away, so a sequence with more than two elements would probably now decode its first two. The doc comment and the tests should be checked against that. A truncated encoding probably surfaces as an IOException from readObject and passes through unchanged. Tests should pin down the cases that must still fail: empty input, a non-sequence, non-integer elements, and a single-element sequence, each throwing IOException. They should also cover a normal round trip with derEncodeSeal. Separately, the 1024-bit SHA1 test should remove the "BC" provider first, so it runs like a program that never installs one.